LoginActivity and its partner screens compare Android result and permission codes against bare numbers like -1 and 0. A comment is needed to explain what each number means. We want the checks to read as the named Android constants, with behaviour unchanged, so the intent is clear and cannot quietly drift apart.

Right now LoginActivity.onActivityResult fills etMobile from the "mobile" extra and moves focus to etPwd only when requestCode is 10011 and resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. RegisterActivity sends back -1 with setResult, the order fragment checks -1 for request 10013, and PermissionRequester compares grant results against 0 and -1. None of this is wrong today, but every reader has to trust the comments, and a typo in one literal would break the login prefill without any warning.

I'll use RESULT_OK directly, since LoginActivity inherits it through BaseActivity. I'll drop the clause in the comment that explained -1 but keep the note that 10011 must match the caller's request code and "mobile" must match what RegisterActivity returns. The request code stays a literal. Turning it into a shared constant would be a bigger change that touches the callers. The partner files change the same way. The fragment needs an import to use Activity.RESULT_OK, and PermissionRequester needs one for PackageManager's grant constants. Behaviour should be identical, so a test should still show the phone field filled after a successful register result and left alone for any other result code.